On a colleague's profile, tapping the posts tab slides the pager across instead of switching straight to the page, so for a moment the posts sit part-way off screen. Tapping a tab should show that page in place at once, with the colleague's posts visible. The followers list also needs to be held to its expected behaviour. From my own profile, following a follower back should flip their button to "unfollow", be saved, and raise my following count. Unfollowing should undo that. The list and my follower count should stay unchanged. Both flows need regression tests.

Today `EmployeeDetailFragment` wires the tab strip with an `OnTabSelectedListener` whose `onTabSelected` calls `vpPager.setCurrentItem(tab.getPosition())`. That overload smooth-scrolls. `getCurrentItem()` already reports the new index, but the page's view is still travelling across the screen. So the user sees a slide rather than the tapped page, and anything that checks the posts page right after the item changes finds it offset.

The cause is only the smooth-scroll default, so I will call `setCurrentItem(tab.getPosition(), false)` and add a short comment saying the tapped tab's page shows at once. I could instead make the test wait until the scroll settles. That would hide the behaviour I want rather than fix it. Turning off pager animation more broadly would reach further than this one tab strip. Swiping between pages keeps its own animation, because only the tab-tap path changes.

For the tab, I will extend the existing profile test that already checks the news list holds only BINH's journals. It finds `R.id.tabs` and clicks the second tab's view, then waits until `vpPager` reports item 1. It then checks that the news fragment's view sits at x 0 on screen, which fails while a smooth scroll is in progress. Finally it waits for BINH's `JournalContent`, read from the stub store's journals, to appear as text. That check uses `Ui.text`, which is package-private in the core package. I will make it public so the test can reach it.

The follow flow gets its own test. It seeds two `follows` records where CHI and DUNG follow AN with `IsAllowed` true, then opens An's profile. The header texts come from `R.string.total_follower` and `total_followed` with markup. So a small helper builds the expected text through `Html.fromHtml` with the number filled in, instead of hard-coding wording. The baseline following count is taken from the store rather than assumed, since other seeded data may already have An following people. Clicking the follower count should start `ListFollowedActivity`. Both rows should appear with the `string_follow` label.

Several details need care. I will not rely on row order. The test finds Chi's position by checking the first adapter entry's `getAllowedPerson()` and then takes that row's `tvUnFollowed` button. After following back, the button must read `string_un_follow`. The store must hold An following Chi with `IsAllowed` true, and the profile header's following count must reach the baseline plus one. After unfollowing, the label returns to `string_follow` and the count returns to the baseline. The `iFollow` helper returns null when no record exists, so asserting `false` pins that the record stays with `IsAllowed` false rather than being deleted. The list must still hold two items, and the follower count must still read two.

What else moves with this probably depends on how the follow button and the header refresh behave now. The stub server needs to record follow and unfollow requests into `follows`. The profile header has to pick up a changed following count while the list is open on top of it. Both still need a look before I trust the test. Whatever I find there, the test should fix the button label, the stored `IsAllowed` value and both header counts, so that a later regression in any one of them shows up.